The admin panel no longer builds. It calls helpers by names that do not exist or no longer match the rest of the desktop code: the user request passes a query-parameter argument under the wrong name, the user rows use a renderer that is not defined, the create-user and save-limits buttons call functions by old names, and the button label composables are missing. The panel must compile again and keep working: search and page through users, render each row, create an admin user, change a row's device and profile limits, and toggle roles. Every action should share one busy flag and one error slot, and the list should reload after each success.

Today AdminPanel loads users by calling member.request on "v1/admin/users". It passes the search text and offset as a map under a parameter named queryParameters, then reads a "users" array of objects from the payload. The LazyColumn hands each JsonObject to AdminPanelRow, keyed on the row's "id". The create button calls createAccount and the limits dialog calls saveDevice, both wrapped in the file's CoroutineScope.action helper. The buttons show AdminPanelLabel… composables that this file never declares. None of these names line up with what MemberClient and the surrounding code appear to offer, so the file cannot compile.

I want to align the call sites rather than add shims under the old names. MemberClient.request most likely takes the map as query, so I pass it that way and keep the same two entries, "query" and "offset". The create and limits calls become createAdminUser and updateAdminLimits with the same arguments as before. I still need to check that their signatures accept (member, adminUser, adminPassword, active, adding) and (member, selected, maxDevices, maxProfiles, entitlement).

For rows, I render through a factory that takes the whole users list plus the shared state and returns item content, which I invoke with the LazyItemScope and the index. So the LazyColumn iterates by count, and the key lambda looks up users.value[index] and reads its "id". The existing comment still holds: a row without an "id" makes the key lambda throw during layout. I keep that behaviour rather than quietly inventing keys, because a missing id would point to a broken payload. Card is imported here for the row presentation.

The row actions live in separate classes. One toggles a role between "admin" and "user" through a role endpoint. The other opens the limits editor, seeded from maxDevices and maxProfiles with 1 when absent. The role toggle has to go through the same action helper so it shares the busy flag, the error slot and the revision bump. That is why action moves from private to internal; the alternative would be a second copy of the error handling, which would drift.

The label texts are not available here, so each label composable shows its own number as plain text until real strings are supplied. That keeps every button on one named composable. Elsewhere in the desktop sources, some duplicate CancellationException imports and leftover lambda helper calls also need cleaning for the module to build, and the row content factory must exist with a signature matching the call I write.

Tests should pin down several things. The users request carries "query" and "offset" as query parameters, and rows are keyed by "id" so reordering keeps their identity. A payload without a "users" array surfaces the generic load error. The role toggle sends "user" for an admin and "admin" otherwise. The limits editor defaults to 1 when the fields are missing. A successful action bumps revision and clears busy, and a failed one leaves revision unchanged and fills the error slot.